Feedback sent from the feedback screen carries only the content and contact fields, so the backend cannot tell which signed-in user sent it. When a user is signed in, each submission should be tied to their account. The help-screen test should confirm the stored feedback records that user.

Right now FeedBackActivity builds a multipart map with just "content" and "contact" and passes it to feedBack. Nothing in it names the user. The test signs in with "13700000041", submits "希望增加夜间模式", and then checks only the feedback count and the content field. A stored entry therefore has nothing linking it to an account. I'll add "uid" and "accessToken" from LoginHelper.getInstance() to the same params map. That keeps the request shape the endpoint already reads, and it avoids changing the feedBack signature or adding headers.

What I still need to look at is the signed-out case. The test signs in before the feedback screen runs, so it never exercises getUid() or getAccessToken() when nobody is logged in. Those calls might return null, and RequestBody.create may not accept null. In the test I'll keep the BackendServer.User that signIn returns and assert that its uid equals the uid on the new feedback entry. I also need to check that the stub server stores the uid on the entry it records.